The QR code presenter still talks to the network layer through unclear names: an imported type `g.d0` as the response body, a call method named `a`, and direct `ApiService.confirmQrCode` / `ApiService.scanQrCode` entry points. The other presenters are moving to the standard Retrofit `Call` with OkHttp's `ResponseBody` and the shared `ApiService.api` instance, so this one should match. The presenter should keep its behaviour: confirm with mode 2 and the token, log in with mode 1, log out with mode 3, and ignore the logout result. Matching matters so it stays readable and keeps compiling.

Today `QrCodePresenter` imports `g.d0` and uses it as the generic type on every `ResponseCallback`, including the nested `EmptyQrCodeCallback`. It gets its calls from `ApiService.confirmQrCode(qrCode, 2, token)` and `ApiService.scanQrCode(qrCode, mode)`, then dispatches them with `call.a(...)`. What `d0` and `a` mean is unclear from the names. The sibling presenters, such as `WechatUnbindPresenter`, `ApartmentPresenter` and `ProfessionPresenter`, are switching to `okhttp3.ResponseBody`, `retrofit2.Call` and `enqueue`, and they reach endpoints through `ApiService.api`. Once that happens, this file is the odd one out, and it probably stops compiling against the reworked service.

I'm following the same pattern as the others rather than keeping a thin adapter around the old names. The old names carry no meaning, and an adapter would only hide the mismatch. So `bindQrCode` goes through `ApiService.api.confirmQrLogin`, while `loginByQrCode` and `logoutQrCode` both go through `ApiService.api.notifyQrLogin`. Every call is dispatched with `enqueue`. The anonymous callbacks and `EmptyQrCodeCallback` are retyped to `ResponseCallback<ResponseBody>`. The `handleEntity` bodies, the `FeiTuUtils.checkSuccess` checks and the `showLoading`/`hideLoading` signalling stay as they are.

The details worth guarding are the numeric modes and the token. Confirm sends 2 with `FeiTuUtils.getToken()`, login sends 1, and logout sends 3, and neither of the last two sends a token. Swapping the two endpoint methods, or passing a token where none went before, would silently change server behaviour. I still need to check that `ApiService.api` really declares these two methods with these parameter orders. A test should stub the API and pin down the mode and token each presenter method sends. It should also confirm that a successful confirm calls `showLoading`, a successful login calls `hideLoading`, and logout produces no view interaction.